A report's identifier is stored in a field named `stopId`, yet it holds the report's own key and not a stop's. Next to `stopCode`, that name misleads anyone reading or testing report handling. Rename the identifier so it plainly means the report's id, and keep behaviour unchanged.

`Report.stopId` is filled in by `PromoProvider` from the node key of each report. It is then used as the report's identity: to toggle `expandedReports` in `ActionClickListener`, to check expansion in `MainActivity`, and as the target of `PromoProvider.markReport` in `CallbackRunnable`. None of these uses treat it as a stop. The actual stop is `stopCode`. The two are easy to confuse, so I am renaming the field to `id`.

This is a plain rename with no change in behaviour. Every reader and writer has to move with it. That includes the tests in this map test class, which build reports with "r1" ids, and the reports test helpers. Other files probably touch the field too, so I need to compile the whole project to catch any I miss. Nothing needs a new test. The existing map and reports tests should pass unchanged apart from the field name and the overlay's renamed cluster fields, which confirms that expansion, marking and the overlay badges still key off the same value.